SummaryUploadCallback still starts document-summary chats through the old ChatManager singleton and logs through the old util.Logger, while the rest of the panel code now goes through the GPTKitManager singleton and app.draritia.util.Logger. Summary chats should start through the same manager as every other panel chat, so that there is one source of chat state and the logging stays consistent.

SummaryUploadCallback starts a document summary chat in two places. After a successful upload, it uses the sid from the FileResponse. When no new response comes in, it uses the sid cached in FileUploadManager for the file path. Both places call ChatManager.getInstance().doDocSummaryChat with panel.chatListener. The sibling callbacks (PanelRecommendCallback, PanelManager) are moving to GPTKitManager.Holder.INSTANCE and the app.draritia.util logging package, so this class is the odd one out. I'd rather switch both call sites to GPTKitManager.Holder.INSTANCE than keep ChatManager as a forwarding wrapper, because that would leave two entry points for the same chat. I should check that GPTKitManager exposes doDocSummaryChat with the same (sid, listener) signature and the same behaviour. If ChatManager has no other callers, it can probably go.

The sid choice must not change: the fresh response sid after an upload, and the cached sid otherwise. A test should check that each path passes the right sid and the panel's listener to GPTKitManager. The Logger import swap should be a plain package change, with the same calls.